In the workstream notification settings list, a switch can end up showing a state the server never saved. When the update request comes back reporting that the change was not saved, the switch still shows the requested value. When a callback corrects a switch, that correction can send another update request. Because rows are recycled, a late response can also flip the switch of a different notification that now sits in the same row. Each switch should show what the server actually holds for its own key, and a correction should not send a new request.

Today `updateNotification` builds a `SettingPresenter` with a listener. Both callbacks close the progress dialog. In `success(boolean bSuccess)` the switch `tb` is set from `mCheckedValue` alone, so `bSuccess` is only logged. In `failure()` the switch is set to the opposite of `mCheckedValue`. There are three problems. A success callback with `bSuccess == false` leaves the switch showing a value the server rejected. Calling `setChecked` inside a callback fires the `OnCheckedChangeListener` attached in `onBindViewHolder`, and that listener is what sends updates, so a revert probably sends another request. And `tb` is a captured view from a recycled `ViewHolder`: by the time the response arrives, it may be bound to another item.

In `success` I will make the final state depend on `bSuccess`. If `mCheckedValue` is 0 the switch gets `!bSuccess`, otherwise it gets `bSuccess`. A confirmed change keeps the requested state and a rejected one goes back. `failure` keeps its current revert. The list adapter's `updateNotification` is getting the same success handling, wrapped in its `bRevertingSwitch` flag, so both screens should end up behaving the same way.

To stop the echo request I will use an adapter-level `mIgnoreChange` flag. I set it around each programmatic `setChecked` and check it first in `onCheckedChanged`. I could instead detach the listener with `setOnCheckedChangeListener(null)`, as `onBindViewHolder` already does before restoring state. But the callback has no handle on the listener to reattach it, so a flag is simpler. Everything runs on the main thread, so a plain boolean holds. For recycling, `onBindViewHolder` will store the item's key in the switch tag. Both callbacks compare `key` against `tb.getTag()` and return early on a mismatch, so a stale response never touches a row showing another notification. That means `key` has to become `final`. On a mismatch the progress dialog must still close, so `closeProgress` stays before the check.

For tests I want five cases. A success with `bSuccess` true keeps the requested state. A success with `bSuccess` false reverts it. A failure reverts it. None of these corrections issues a second update call. And a response for a row rebound to another key leaves that row's switch unchanged.